When a row is added to the agent entry grid, the default "agent" value always lands on the last row. If a row is inserted above existing rows, or several rows are added at once, the wrong row gets filled and the new rows stay blank. Each new row should get the default.

Today afterAddRow returns early for agent types "0" and "4". Otherwise it reads getEntryRowCount("entryentity") and writes agentid into "agent" at count - 1, clamped to 0. That assumes the new row is always the last one and that only one row arrives per event. An insert in the middle breaks the first assumption: the last existing row is overwritten and the inserted row gets nothing. A batch add breaks the second: only the final row is filled. A supplier-change plugin has the same count-1 pattern and is being fixed the same way.

The event already carries the rows it added, so I loop over evt.getRowDataEntities() and set "agent" at each row's getRowIndex(). That drops the guessing and the clamp. The early return for types "0" and "4" is unchanged. A test should insert one row above existing ones and check that only that row gets the value. It should also add several rows at once and check that each of them is filled.